In the task manager screen, the "剩余…可清理" figure shown after a clean is wrong whenever the user cleans more than once. Each clean recomputes it from the full cleanable total found at load time, minus only what that one clean freed, so earlier cleans are forgotten. The figure should drop cumulatively with each clean. Separately, the clean step should never kill this app's own package, even if its entry somehow ends up ticked. Today that relies only on the list adapter clearing its checkbox.

Right now the clean handler loops over userInfoList and kills every checked TastInfo by package name, adding up the freed RAM in total. It then sets tv_tastmanager_rom to TastInfoEngine.totalSize minus that total. TastInfoEngine.totalSize is the amount found when the list loads, and the handler never changes it, so the second clean subtracts from the original figure again. Two cleans of 10MB each would still show totalSize minus 10MB instead of minus 20MB. I want a running remaining-size field. I'll set it to TastInfoEngine.totalSize in the same place the "发现…可清理" text is set on load, and subtract total from it on every clean.

I could mutate TastInfoEngine.totalSize directly, but that value belongs to the engine, and other code may read it or reset it when it recomputes. Keeping a separate long in the activity keeps the displayed state local. The reset happens next to the load-time text, so a reload starts the figure fresh. One edge case: if total counts something more than once, the remaining figure could drift or go negative. That probably needs a check where total is built, beyond the loop in view.

For killing its own package, the adapter's getView hides this app's checkbox and calls setChecked(false). However, the clean loop trusts isChecked() alone, and the flag could still be true from a select-all action or a stale state. I'll add an explicit check in the loop against getPackageName(), and update the adapter comment so it no longer claims the adapter is the only guard. A test should run two successive cleans and check that the remaining figure falls by both amounts. It should also check that a checked entry for this app's own package is skipped.